The fast WeChat/Alipay deposit screen no longer compiles. The deposit data model now exposes whether a payment is WeChat as a property instead of a method, and the fragment still calls it as a method in three places. The fragment should build again and keep behaving the same: correct icon, correct "go to WeChat/Alipay" label, and the WeChat-install check before opening the link.

In `FastWxAliPayFragment`, three spots branch on `depositData?.isWeChat() == true`. One picks `icon_charge_wechat` vs `icon_charge_alipay` for `iv_pay_type`. One sets the `tvSaveQr` text to "点击前往…支付" with 微信 or 支付宝. One, in the non-QR click path, decides whether to run `checkWxInstall()` before using `depositData?.link`. The deposit model has changed elsewhere so that `isWeChat` is probably now a Kotlin property, or a Java getter Kotlin sees as one, and the call form no longer resolves.

The smallest fix is to switch each site to property access and keep the `?.` and `== true` comparison. A null `depositData` then still falls to the Alipay branch, as it does now. I'd rather not add a wrapper method back on the model just to keep the old call form, because it would duplicate state. Other callers of `isWeChat()` in the project probably need the same edit, so I'll search for them. A test, or a manual check, should confirm that WeChat data shows the WeChat icon and label and triggers the install check, and that Alipay or null data shows Alipay.